The modifier list adapter calls two helpers, `l(...)` and `j()`, whose names say nothing about what they do. One refreshes the rows after a selection is cleared. The other reads a view holder's position to decide whether a row's divider is hidden. Anyone reading or changing the adapter has to guess what they mean. The adapter should be written against the standard RecyclerView API names, as the other adapters are being brought in line. Behaviour must stay the same: clearing a selection still rebinds every row, and the listener still gets the section.

In the modifier adapter, both selection handlers walk the section's cells and reset the ones that no longer apply. One of them sets `setCountProduct(0)` on some of them. Each handler then calls `l(0, section.getCells().size())` and passes the section to `listener.onItemClick`. The comment above the first call says every row is rebound so that the radio buttons of cleared rows get unchecked. From that and the arguments, `l` is the range-changed notification over all cells, so `notifyItemRangeChanged` is the name that belongs there. The three view holder types colour their divider by comparing `j()` with the last index of `section.getCells()`. Since `j()` is called on the holder, it is the holder's adapter position, so `getAdapterPosition()` is the right call.

I am keeping the range notification rather than switching to `notifyDataSetChanged`, even though the payment method adapter uses that for a similar redraw. The range call with start 0 and count equal to the cell count already covers every row, which is what the comment promises. It also keeps item-change animations rather than a full reset. I am choosing `getAdapterPosition()` over other position getters because the other adapters in this cleanup use the same call, so all of them read alike.

One edge case I am aware of is the first holder's divider. Its comment notes that the check runs in the constructor, before the holder has any position. So the result depends on what `getAdapterPosition()` returns there, and that is probably a negative "no position" value rather than a real index. Renaming the call does not change this. Whether that divider ever hides on the last row still needs a separate look, but I am not folding a behaviour change into a rename. The other two holders make the same comparison, and I update them identically.

A test should check two things. After either clearing path, every row in the section is rebound and the cleared rows' radio buttons show unchecked. The listener is called exactly once with the section. For the dividers, a test could bind a section and check the divider colour on the last row against the others, which would also show what the constructor-time check actually does.